When a ladder money-off discount is shared across several SKUs and one SKU's price is at or below its share, that SKU is capped at its own price. The share for the remaining SKUs is then recomputed wrongly, so the per-SKU discounts no longer add up to the total discount. The discount should be fully and evenly spread over the SKUs still to come, with no over- or under-allocation.

The loop gives each SKU `averageDiscountPrice` and subtracts what it hands out from `alreadyDiscountPrice`, which appears to track the amount still to share. When a SKU's `getTotalPrice()` is not above the share, it is capped at its price, `fullFeeCount` goes up, and the share is recomputed. That recomputation is wrong. It starts from the full `discountMoney` minus only the current SKU's price, so it ignores everything already given to earlier SKUs. It also divides by `size - fullFeeCount`, which still counts earlier uncapped SKUs as if they were yet to be served. As a result, the later SKUs get a share that does not match what is actually left.

The fix is to base the new share on `alreadyDiscountPrice` and divide by the SKUs after this one, `size - i - 1`. I am not using `fullFeeCount` for the divisor, because the loop position says exactly how many SKUs remain. The comment on the cap needs updating to describe this. One edge case needs a look. If the last SKU could reach this branch, the divisor would be zero. The earlier `break` probably handles the last SKU by giving it the remainder, and I need to confirm that. A test should use a cheap SKU in the middle of the list and check that the per-SKU amounts sum exactly to `discountMoney`.